When customer service pushes a prescription that includes per-channel low and high WDRC gains, the app always treats every channel as changed. It does so even when the hearing aid already holds exactly those gains. Reapplying an unchanged prescription rewrites all channel gains instead of reporting that no update is needed. A prescription that changes only one channel rewrites the others too. The comparison should recognise gains the aid already has. Nothing should be written when nothing differs, and only the changed channel should be written for each ear when one gain changes.

In CustomerServicePresenter, each prescription channel's low and high gains become a two-byte array, {low, high}. That array is compared with Arrays.equals against cur.wdrcInflectionPointGain.get(ch), the value read back from the aid. When they differ, the channel goes into p.wdrcInflectionPointGain and needUpdateCount goes up. The aid reports a channel's gains with the count first, so the stored value is three bytes: the count, then low, then high. A two-byte array never equals a three-byte one, so every channel with prescribed gains counts as an update on every run. The existing test never caught this. Its prescription carried only a volume for the right ear and no gains, so that path was never reached.

I will fix the comparison and leave the stored form alone. I'll build the expected value the way the aid reports it, {gains.length, gains[0], gains[1]}, and compare that. The other option is to strip the count off the reported value. That spreads knowledge of the format into a second place and needs a length guard first. What gets queued for writing stays the plain two-byte {low, high}, since that is what the write path already takes. A comment should say why the count is prepended, so nobody "simplifies" it back later.

The test needs a richer prescription helper. It should cover both ears ("1" and "2"), give the volume, and supply eight channels of matching low and high gains. Channels 0 through 6 get fixed values, and the last channel's value comes from the caller. The prescription id should derive from that last gain, so the two prescriptions stay distinct. The simulated aid must be EarSide.Both. I also want a small helper that collects only the TYPE_WRITE frames the aid received after a given index.

The test then pins down three things. First, applying the prescription succeeds and sets the right-ear volume to 3. Second, I record aid.received.size() after the first apply. Running update again must show not_need_update_param, and no write frames may arrive after that mark. Third, I re-prescribe with only channel 7 changed, from 17 to 30. After handle_success there should be exactly two writes after the same mark, one per ear. Each should be a DeviceCommands.WDRC_GAIN command, read big-endian from bytes 2 and 3, with channel byte f[5] equal to 7. That proves unchanged channels are skipped and the changed one is sent to both aids.